The dependency factories in app.di, including the one that builds FinishDriverViewModel, are typed against the unclear names hd.a_2 and ed.a_2 and call a bare e(...). They should be written against Koin's own scope and parameter types, so readers can follow them and they compile against Koin directly.

Today this factory is a Function2 over hd.a_2 and ed.a_2. It builds FinishDriverViewModel by calling p1.e(Application::class, null, null) and never reads p2. Those names say nothing about their role. From how they are used, the first is probably Koin's Scope and the second its ParametersHolder, so I am retyping the object as Function2<Scope, ParametersHolder, FinishDriverViewModel> and resolving with Scope.get, keeping the same two null arguments for qualifier and parameters.

I could add typealiases or rewrite everything as viewModel { } DSL lambdas. But keeping the Function2 objects means the module registrations that pass them probably need no change, and the behaviour stays the same. The sibling factories need the same treatment, including elementAt wherever positional args are read. A test should resolve FinishDriverViewModel from a module with an Application bound and check that construction succeeds without any parameters.